On the My Activities screen, a tab's list goes stale. If an activity is planned or completed in one tab, switching to another tab still shows the old contents. Each tab should refresh its list every time it is opened, so what the user sees matches the current state.

The screen uses a ViewPager with a FragmentPagerAdapter built by calling super(fragmentManager) only. Under that legacy behaviour, every fragment the pager keeps alive is resumed together, and offscreen neighbours stay resumed. Each tab fragment probably loads its list once at creation or on its first resume, so moving between tabs does not refetch. Putting the fetch in onResume alone would not fix this, because the adjacent tab is already resumed before the user swipes to it. Switching the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT caps offscreen fragments at STARTED and resumes only the visible one. Then onResume fires on every tab change, which is cleaner than setUserVisibleHint or a page-change listener that pushes refresh calls into the fragments.

The tab fragments still need a look: their fetch has to move into onResume, and any logic based on setUserVisibleHint should go. I also need to make sure a fetch still in flight from an earlier resume does not write into a view that has gone. A test should check that selecting each tab triggers exactly one load, that returning to a tab loads again, and that the offscreen tab never loads.